The image detail fragment and the listeners around it are hard to read because they are full of bare numbers. The API-level check uses a raw 19, layout params are built with -1, and photo view states are compared against 0, 1, 2 and 3. Anyone reading them has to guess what each value means. I want these replaced with the named framework and view constants they stand for, with no change in behaviour, so the state machine and the layout code explain themselves.

In this fragment, initViews gates the fullscreen flag on Build.VERSION.SDK_INT >= 19, and both the single-image and multi-image branches call new ViewGroup.LayoutParams(-1, -1). The number 19 is KITKAT and -1 is MATCH_PARENT, so I can swap in Build.VERSION_CODES.KITKAT and ViewGroup.LayoutParams.MATCH_PARENT. The values are identical, so the comparison stays >= and behaviour does not change. The existing comment already says API 19 and up, so it still matches. I am not moving the check or changing the flag calls, because the aim is readability only.

The same cleanup belongs in the sibling classes in this package, which compare against or pass raw SmoothImageView state integers. CircleImageTransformListener, ImageStateListener, CloseOnTapListener and ImagePagerAdapter should use SmoothImageView.STATE_NORMAL, STATE_TRANSFORM_IN, STATE_TRANSFORM_OUT and STATE_TRANSFORM instead of 0, 1, 2 and 3. I still need to check that those constants hold exactly those values. In CircleImageTransformListener, setControlsVisible(0) becomes View.VISIBLE, which is also 0. Those classes need imports for SmoothImageView and View. Case labels on the constants only compile if they are compile-time constants, so they must be static final ints. Because nothing changes at runtime, a test only needs to pin down that each constant equals the literal it replaces. Beyond that, the existing enter and exit animation and the close-on-transform-out path should behave exactly as before.